The reminder receiver class names are spelled out as string literals in several places: AppUtils keeps its own private copy, and ReminderScheduler repeats both names in its default constructor and in cancel(). A rename or typo in one copy would quietly fail to schedule or cancel the alarm, so each name should be defined once and shared.

AppUtils builds a ReminderScheduler for NotifyReceiver in scheduleReminder and cancelReminder, using a private NOTIFY_RECEIVER string. ReminderScheduler hardcodes the NotificationReceiver name in its one-argument constructor, and both names again in cancel(). The PendingIntent used to cancel must match the one used to arm the alarm, so these strings have to agree exactly. A mismatch would leave a repeating alarm armed that can no longer be cancelled through this path.

I am moving both names into public static constants on ReminderScheduler, since that class already owns the receiver concept and cancel() needs both. AppUtils drops its private copy and refers to ReminderScheduler.NOTIFY_RECEIVER. While I am in reset(), I can inline the AlarmManager lookup into the branch that arms the alarm. Behaviour should not change. A test should check that scheduling then cancelling through AppUtils leaves no pending reminder for NotifyReceiver.